In initWebView of BaseJsWebActivity, the web view is already cast to BridgeWebView at the top of the let block. The code then casts `it` to BridgeWebView again each time it sets the default handler, the chrome client and the web view client. These redundant casts add noise and compiler warnings and should be dropped, with behavior unchanged.

The let block already receives the result of casting findCachedView(R.id.webView) to BridgeWebView. So inside the block `it` is typed BridgeWebView. Casting it again before setDefaultHandler, setWebChromeClient and setWebViewClient does nothing at runtime, and Kotlin flags each one as "No cast needed". I plan to call those three methods straight on `it`.

I am not touching the handler bodies, the progress logic or the ClickTracker call. The JsWebViewClient constructor argument also stays as a fresh findCachedView lookup. Reusing `it` there is tempting, but it could change which type gets passed in, and that is beyond a pure cleanup.

Since the object and the calls stay the same, no new test should be needed. The project should compile with those warnings gone. A quick manual check should show the default handler, the progress bar and page loading working as before.